In the game against the computer, the opponent misjudges positions with kings. While it looks ahead, it treats a king as able to reach any empty square on its diagonals, even when a piece stands in between. So it misses wins. For example, it crowns a man instead of boxing in a king that would then have no move. The lookahead should count a king move only when the whole path to the target is clear.

When the user's legal moves are listed, `percorribile` already walks from the start toward the target one diagonal step at a time, and it rejects the move at the first occupied square. It reads `board` implicitly, though. The computer's lookahead works on a scratch board `bb`, and there the only test for a destination `p2` is `bb[p2.x][p2.y] == 0`. A king cornered behind two men therefore still looks as if it can slide past them. That inflates the `pieces` count and probably hides the fact that the side is blocked.

I'll give `percorribile` an explicit board parameter. The user-move path passes `board`, and the lookahead passes `bb` with `pp[i]` as the origin. I prefer this to swapping the field temporarily or copying the walk, because it keeps one path check for both callers. For a one-step move the walk only checks the target, so ordinary men behave as they do now.

A test should set the computer to move with a king in the corner behind men and a man that could be crowned. It should assert that the computer blocks the king and the game is reported as won.